When the app uses the side bar layout (for example with the force-side-bar setting on), tapping the mini player after starting a song does not open the full player. The side bar's mini player shows, but the tap goes nowhere visible, so on wide screens or with that setting there is no way to reach the full player's controls. Tapping the mini player under the side bar should open the same full player that the bottom-bar layout opens, and it should keep working if the player connection changes.

Right now the full player, PlayerSheet, is created and remembered inside miniPlayer, and miniPlayer only runs when showMiniPlayer is true and playerConnection is non-null. MusicHomeScreen gets a separate sheetState, the gk0 that the side bar collapses before it navigates and that the side bar's mini player (BottomBarContentLambda) expands. So under the side bar, the tap expands a state that nothing here links to PlayerSheet. Probably showMiniPlayer is false in that layout too, so miniPlayer never runs and the sheet never shows.

I want one object to be both the sheet state and the full player. PlayerSheet already has an open flag and an open() method, so it can implement gk0: isCollapsed returns the inverse of open, collapseSoft clears it, and expandSoft calls open(). I then create the PlayerSheet in the main body, before MusicHomeScreen, and pass it where sheetState goes now. The side bar's expand then opens the real player, and its collapse before navigating closes it. The other choice would be to keep the bottom sheet state and watch it from PlayerSheet, but that leaves two sources of truth that can drift apart. miniPlayer takes the sheet as a parameter instead of remembering its own. Its doc should say that under the side bar only the full player shows there.

The mini player block has to run when the sheet is expanded, not just when showMiniPlayer is true. So the condition becomes showMiniPlayer or not sheet.isCollapsed(), still requiring a non-null playerConnection. Inside, the existing early return shows the sheet when open is set, which is what the side bar case needs. Since the sheet now lives higher up, I key its remembered value on composer.changed(playerConnection), so a new connection gets a fresh PlayerSheet rather than one holding a stale one. The changed call has to happen before rememberedValue on every composition so the slot order stays stable. The gk0 doc should also name PlayerSheet as an implementation.

A test should set forceSideBar, search for and play a song, and wait for "MiniPlayer" in the dump. Clicking that node should make a "PlayerSheet" node appear. That pins down the path from the side bar's mini player through the shared state to the full player.